Two things about a shop's leads and customers are wrong. A shop's booking list can be read by anyone signed in who asks for that store, not just the shop's owner, so one buyer can see other people's bookings. And a buyer who books a service and then orders goods at a shop does not show up in that shop's customer list with those actions. I want the booking list limited to the store's owner. Any buyer who books or buys should become the shop's customer, with the booking and the purchase, including its total, in their visit trace.

Today the backend answers decorate/reservation/list for whoever asks. The existing tests depend on that. The K7 follow-up test reads store 12's leads after logging in as 13800000003, who owns store 12, so it proves nothing about other callers. The designer and business-card tests read the list with a buyer's token and pass only because nothing scopes it. The K5 customer test opens the customer manager, waits for any row, clicks the first one and expects CUSTOMER_ID "1". That only shows that seeded customers render. It never checks that a real booking or order makes someone a customer.

Scoping the leads is a backend rule: the reservation list should return a store's bookings only to that store's owner. Customer creation belongs to the same backend work. A reservation or an order placed against a store should register the buyer as that store's customer and add trace entries. I'm doing both here because they share the idea that a shop's leads and customers are its owner's view of what buyers did. The backend change itself is in other files. In this test file I only pin the behaviour.

For K5 I log in as a fresh buyer, 13811260501. I book "到店咨询" at store 11 and order goods 102 as 吴九. Then I log in as the merchant 13800000002 and open the customer manager. The buyer should appear as "用户0501", which is probably a default display name built from the last four digits of the phone. That row should carry "预约了“到店咨询”" and "购买了“实木双人床1.8米”，总价 ¥4599.00". The list now has new customers in it and the order isn't fixed, so clicking row 0 no longer reliably reaches customer 1. I click the row showing "小李" instead, which needs a row-by-text helper in this test. I also need java.util.List for the texts.

For K7, after the owner's follow-up I log in as 13800000001, a buyer. I assert that the same store_id=12 list does not contain "孙七". That is a negative check, so it needs assertFalse. I still need to confirm that import is present in this file.

The other suites have to follow the new rule. The designer test's reservations() helper should read the list with the store-12 owner's token. It should assert that the buyer no longer sees "赵六", and then open ReserveManagerActivity as the owner, with USER_STORE_ID set to 12, to find the lead there. The business-card test should poll the list with the owner's token rather than the buyer's. The tests should pin down that non-owners get no foreign leads, that owners still see theirs, and that bookings and orders turn buyers into customers with readable trace lines.